In SectionsCollector.emit, the local variables have meaningless names: the settings repository is held in `stage2` and the assembled section list in `stage3`. Someone reading the code has to trace each use to learn what the variable holds. Give them names that describe their contents, so the method is easy to read and maintain. The sections produced, their order and their ids must stay exactly the same.

Right now emit takes viewModel.settingsRepo into a local called `stage2`. It builds a list starting with a UserInfoSection for the incoming info, then appends SettingsSection entries with ids "setting_section_0", "setting_section_0_5", "setting_section_1" and "setting_section_2", all filled from `stage2`. The optional switch entry follows and the list closes with SelectOrgSection. The result lands in `stage3` and goes to collector.emit. The "stage" names say nothing about what the values are; they read like leftovers of some pipeline numbering that isn't there. Since the repo is called on every emission, as the comment notes, the name should plainly say it is the repo.

I'm going to rename `stage2` to `settingsRepo`, to match the property it comes from, and `stage3` to `sections`, since it is the list of PersonalCenterSectionV2 items being emitted. I considered removing the local and calling viewModel.settingsRepo directly each time. But a short local keeps the repeated calls compact, so renaming is the smaller change. Both are method-local, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed. Any existing test on the emitted section order and ids should still pass unchanged.